Incoming TCP data is handed to the handler one socket read at a time, so a read that holds several messages arrives as one blob. A message split across reads arrives as fragments, and a UTF-8 character cut at the buffer edge becomes replacement characters. Each newline-terminated message should reach the handler whole, exactly once.

Right now IoProcessor takes everything a single read leaves in the buffer, decodes it as UTF-8, trims it and fires it as one message. TCP keeps no message boundaries, so that only works by luck. The writer side already ends each message with '\n' (see WriteRequest), so I can frame on that byte. Bytes after the last '\n' in a read have to survive until the next read. They belong to one connection, so the natural home is the session. I'll give IoSession a ByteArrayOutputStream holding those pending bytes, plus a getter the processor can use. I'll buffer raw bytes and decode only once a full line is ready, instead of keeping decoded text. That way a multi-byte character split across reads is never decoded in halves. Since '\n' can't occur inside a UTF-8 multi-byte sequence, scanning byte by byte is sound.

Edge cases: one read carrying several messages, a message spanning reads, and a trailing partial message when the peer closes, which simply never fires. Trimming still strips a '\r' or other surrounding whitespace. A test should send back-to-back messages and a split multi-byte character, and check that the handler gets each exact string once. The sync-player job test, a master and a slave exchanging messages in one run, depends on this.